The booking test in AccountTest reaches the "Забронировать осмотр" button by scrolling through any scrollable node it can find. This ties the test to the screen's layout and fails if the layout changes. We want the test to scroll to the button by its text through a shared helper, so the test reads clearly and stays stable.

Right now the test in AccountTest calls onNode(hasScrollToNodeAction()) and then performScrollToNode on a matcher for text plus click action. That depends on exactly one node with a scroll-to-node action being present. If the screen nests scroll containers, or none exposes that action, the lookup is ambiguous or fails. It also repeats the matcher that the tap on the next line uses. I plan to route the scroll through a compose.scrollTo(text) helper that sits next to the existing tap, settleUntil and shownTexts helpers, probably in a shared test utilities file that also changes. Then the test imports neither hasScrollToNodeAction nor performScrollToNode.

The helper has to do more than reproduce the old call. It should cope with zero or several scrollable containers and should not fail when the target is already on screen. It also needs to leave the node in a state where the following tap works. The test still checks that an empty booking makes the screen show "Заполните поле «Дата»." That check must keep passing after the scroll.